The SDK version "5.0.3" is hardcoded as a literal in many places: the area request, the payment parameters, the common proxy parameters, the init properties, and the core version fallback. A version bump means hunting down every copy, and a missed one sends a wrong or inconsistent sdk_ver to the servers. The version should be defined once and used everywhere.

In AreaLoader the request parameters put "sdk_ver" as the fixed string "5.0.3". The same literal also appears in the pay parameters, in both the "sdk_ver" and "sdkversion" keys of the proxy's common parameters, in the "sdk_version" value InitManager stores, in the getSDKVersion fallback, and in the SDK_CORE module version. Nothing ties these copies together, so the next release could easily update some and not others. That is how a request could end up reporting two different versions.

I'll point every site at one shared constant in the framework's common SDKConstants class, named RSDK_VERSION. I could have routed everything through getSDKVersion(), but that reads RSProperties, and InitManager sets that property to the very value being replaced, so the relationship would be circular. A compile-time constant also works before init has run, which probably matters for the area lookup. AreaLoader needs the SDKConstants import. The sent value stays "5.0.3" only if the constant holds that value. A test should check that AreaLoader's "sdk_ver" equals SDKConstants.RSDK_VERSION.